The para-vet, vet and AI-technician Robolectric tests each carry their own private copies of the same helpers. These cover reading the active fragment, tapping drawer and bottom-bar items, checking the sign-out dialog on back, waiting for the day-appointments dialog, driving date and time pickers, and posting farms, appointments and profile lookups to the test server. The copies drift apart, and the test bodies are buried under casts and boilerplate. I want each test to read as the user journey it checks, with those steps living in one shared place. Coverage and assertions must stay the same.

Today the para-vet test does everything by hand. Its helpers section holds `shown`, `drawer`, `dayList` with a `dayDialog` field, `addFarm`, two `book` overloads, `sentTo` and an int-based `pickDate`. The test bodies cast `findViewById` results to `TextView` to read text. They click a bottom-bar item and then call `settle()`, and they dig the drawer header's name out of `NavigationView`. They find the sign-out `DialogFragment` by its tag after `onBackPressed`, and they walk the `MCalendarView` to check today's cell. The vet and AI-technician tests open with many of the same imports, so they plainly hold the same copies. That duplication is the real problem: a fix to one copy, such as the clock nudge before the date picker, has to be made three times.

I'll split the shared code into two homes. UI steps go into `ServerTest`, which every role test already extends: `tab`, `drawer`, `drawerHeader`, `shown`, `backOffersSignOut`, `dayList`, `todayCell`, `text`, `clockToNow`, `pickDate`, `pickTime`, `openProfile`, `tapEdit`, `profileEditRefusesBlanks`, `enterEducation`, `addPincodes`, `signedInUser` and `galleryApp`. Server-side record setup goes into a separate `Records` class with static methods that take the server: `farm`, `book`, `issue`, `sentTo` and `profile`. I keep these apart from the UI helpers because they only talk to the server and don't touch views. The role id becomes an explicit argument to `book`, `sentTo` and `profile`, not something hidden inside a per-test overload. The para-vet's bookings pass 4. The "only own appointments" case books the vet with 3, where it used to go through the eight-argument overload.

The base class holds mutable state now. `dayList` compares the latest dialog with the previous one to tell when a fresh day dialog has opened, so `dayDialog` moves into `ServerTest`. It has to be reset to null in `startServer`, or a dialog left over from an earlier test could confuse the wait. The clock nudge also needs care. The framework clock starts at midnight, while the picker's "from now on" limit reads the current time, so `clockToNow` must run before the date picker opens. The reschedule path keeps that order.

Month numbering is the other trap. The old `pickDate(year, month, day)` took `DatePickerDialog`'s zero-based months, so (2010, 5, 1) meant 1 June and (2011, 0, 15) meant 15 January. `enterEducation` takes `LocalDate`s, so those become `LocalDate.of(2010, 6, 1)` and `LocalDate.of(2011, 1, 15)`. The new `pickDate(View, LocalDate)` has to subtract one when it calls `updateDate`, as the reschedule code did with `later.getMonthValue() - 1`. The date-of-birth step still calls the int form (1990, 4, 3) and expects "3/5/1990" to be stored, so the base class keeps that overload with its zero-based meaning.

Other pieces move too. `profileEditRefusesBlanks` has to keep both checks in order: the DOB error on update, then the pincode error on add. `addPincodes` must type each pincode and tap add, then settle. `openProfile` should wait for the name and check the phone number, and `tapEdit` should assert the edit activity class and return its intent. The vet and AI-technician tests switch to the same helpers, and the AI test's gallery and permission setup goes into `galleryApp`. The `status` helper stays in this file, built on `Records.sentTo` with role 4.

No new test is needed, because the existing ones pin everything down. The drawer name and bottom-bar fragments, sign-out on back, and accept, reject and reschedule with status strings all keep their checks. So do the stored date "dd MMM yyyy" and time "09:05", the empty-day `no_data` toast, and the stored profile fields. If all three role suites pass unchanged in their assertions, the move has kept their behaviour.